Loading a route whose POINT has an empty element such as `<X></X>`, or a POINT that lacks X, Y, NAME or FLOOR before any earlier point supplied them, currently crashes the view with a NullPointerException. Such input should instead be reported as a malformed route, with an alert shown, and the previously drawn shapes should stay unchanged.

At present the POINT loop reads each child with `childNode.getFirstChild().getNodeValue()`. An empty element has no first child, so this throws a NullPointerException. The catch blocks that follow only cover parse and IO errors, so nothing handles it. A second crash is also possible. When a POINT omits a field and no earlier POINT set it, `x`, `y`, `name` or `floor` is still null, and calling `equals` on it throws. The comments already describe both failures.

The narrowest fix for the missing-field case is an explicit null check on all four values just before the duplicate comparison. It throws a SAXException naming the point index, so that case goes down the existing malformed-XML alert path. For the empty-element case I add a NullPointerException catch that shows an alert. I prefer that to null-guarding every getFirstChild call. The update-comment alongside should say it is now caught as a malformed route. The tests should feed both inputs, `<X></X>` and a POINT with no X, and assert that `shapelist` keeps its previous size of 6.